The suspending method that `DelegatingContinuation` re-enters on resume is being renamed from `invoke` to `emit`. The continuation still calls `source.invoke` and its doc comment still names `invoke`, so it no longer matches its source. Resumption should go through `emit`, and the code and comment should say so.

On resume, `invokeSuspend` stores the resumed value in `result`, sets the sign bit of `flags` with `Integer.MIN_VALUE`, and then calls `source.invoke(null, this)` so the suspending body re-enters with this object as its continuation. The class comment also says it re-enters `source.invoke`. With the source's suspending entry point now called `emit`, both the call and the comment are stale. The call probably no longer compiles, or it reaches a different method if an `invoke` overload still exists, and that would break the resume path.

I only change the call target and the doc comment. The arguments stay `null` and `this`, and the handling of `result` and the flag bit stays as it is. The declaring type of `source` and any other callers of the old name still need a look, along with whether the method's label and state checks read the same flag bit. A test should suspend inside `emit`, resume it with a value, and confirm that execution continues in `emit` with that value and is not re-entered from the start.